The user manager exposes a signal named observeError, but it only fires when the user service decides to force a logout; ordinary update errors are just logged. The name misleads callers into treating it as a general error stream. Rename it so the name matches what it actually signals.

Today UserService backs observeError() with forceLogoutSignal. On an update failure, it emits only in the force-logout branch, after reporting "user_log_out - App Force LOGOUT" and tracking the forced logout. The other branch just logs "Error updating user" and emits nothing. SessionManager subscribes and calls logOut() on every emission. So the stream already means "force logout", and only its name says otherwise. I prefer renaming it to observeForceLogout over widening it to emit on every error, because widening would make SessionManager log users out on ordinary update failures.

The rename touches the UserManager interface, the override in UserService, the internal call that calls next(Unit) on the stream, and the SessionManager subscription. Any other implementers, fakes or callers still need a look so the build stays consistent. SessionManager's comment still says "An error from the user service forces a log out", which is probably worth rewording as well. Behaviour stays the same. A test should check that a force-logout failure emits on the renamed stream and that a plain update error does not.